Parameter and local names in ImageCacheDir and related callbacks and handlers, such as paramContext and localException, say nothing about what the values are. Readers have to work out each variable's role. Rename them to plain descriptive names, with no change in behaviour.

getImageCachePath takes paramContext and catches into localException. The context is used twice: once for the package name, which yields the folder name after the last dot, and once for getCacheDir when external storage is not mounted. The exception is handed to LogUtil.logException. The prefixes add nothing. I rename them to context and exception. That matches the sibling classes, which get the same treatment in the same pass: activity, fragment, result, response, feedback, talks, site and so on. The logic stays as it is. It still builds an image_cache folder, creates it if missing, and returns an empty string if anything throws.

Since these are only renames of parameters and locals, no caller or signature type changes. Java parameter names are not part of the call contract, so other code is unaffected. In constructors where a parameter now shares its name with a field, the assignment has to keep the this. qualifier, and it already does. A test of getImageCachePath's returned path, and of the empty string when it fails, should pass unchanged.